The shared game-state fields and the sprite draw method have names that say nothing about what they hold, which makes the cat's movement, pickup and door logic hard to read. Examples are the two position slots the cat writes each update, the byte that identifies the current stage, and the numbered layout tables. A misreading could easily break stage-specific behaviour. I want these fields, and the draw entry point the cat overrides, to have names that describe their purpose. Gameplay must stay exactly the same, including the cat's hide-and-skip drawing and the per-stage pickup records.

Right now the cat's update writes its position into GameState.stateB and GameState.stateA. restoreState in Sprite writes the same two fields when a move is undone. The early-return branches for startSequence[8] values 1 and 3 rely on that, and so does the comment above them. The same fields work as the "where the cat ended up" slots, and I'm renaming them to targetX and targetY. GameState.mode is passed to GameScene.recordEvent as the key for killed objects and is compared against 2 and 9 in the door checks, so it really identifies the stage. It becomes level. menuLayoutC has nothing to do with menus where the cat uses it. On the door path that also needs startSequence 17, 18 and 19, it clears column 3 of rows 6 and 9. It becomes agilityStats, in line with the other tables in that group being renamed.

I'm renaming in place rather than adding accessors or aliases. A parallel set of names would leave two ways to reach the same static state, and the next reader would hit exactly the confusion I'm trying to remove. GameState is a bag of public statics used across many classes. Only a full rename keeps every writer and reader pointing at one field. That includes restoreState, the per-update assignment, TileMap's spawn code and anything else that touches these fields.

The delicate part is the draw method. Cat overrides Sprite.draw(Graphics, Image, int, int) to apply its hidden logic. While startSequence[7] is 1 it sets hidden and returns without drawing, and it skips one more draw after that flag changes. If Sprite's method becomes drawSprite and Cat keeps draw with its super call pointed at drawSprite, everything still compiles. But callers going through Sprite would then call the base drawSprite directly, and the cat would be drawn even while it should be hidden. So Cat's override, its super call, and the signature in Sprite have to be renamed together. I'll also check every call site that draws level objects.

The same rename has to reach Sprite (restoreState and the isNearPlayer fields), TileMap and GameState in one go, so the project builds. The comments in Cat that mention stateB and stateA also have to change, or they will point at fields that no longer exist. Every call in Cat that records a picked-up or broken object, in triggerAction and in the item-9 branch, must now pass GameState.level, with the same int cast as before.

A test should pin down behaviour, not names. With startSequence[7] set to 1, drawing the cat must issue no drawImage call. After the flag is cleared, the first draw must still be skipped and the one after that must go through. After an update that calls restoreState, targetX and targetY must equal the restored position. Picking up an object must record it under the current level. And the level-9 door must still set startSequence[20], zero agilityStats[6][3] and [9][3], swap item 7 for item 22 and keep behaving as before.